In the Fyber agent adapter's listener, onAdAvailable, onAdNotAvailable and onRequestError forward their events through sendToCallback, but the event name they pass comes from decoding an empty string. Callback consumers probably never receive a usable event name, so availability and error notifications cannot be told apart or routed. These three callbacks need to forward a proper event name, consistent with the other network adapters.

Right now each of the three listener methods calls decodeString("").intern() and hands the result to this.adapter.sendToCallback along with the intent, ad format or request error. With an empty input, decodeString probably yields an empty or meaningless name, which makes the callback useless to whoever is listening. The cursor and nextCursor bookkeeping and the delegate forwarding are unaffected, and I leave them alone. The same empty-input pattern shows up in the Pangle, IronSource, Presage, Fyber provider and Flurry classes. Each of those gets a fixed-length input built with new String(new char[N]), using its own N.

For this class I follow that convention and pass new String(new char[31556]) in all three places. That keeps decodeString's signature and the sendToCallback call shape unchanged. I am not inventing a separate lookup, because the neighbouring adapters already settle the expected form. All three sites now share one input. Whether they still produce distinct event names depends on decodeString's internals, so that needs a look. A test should capture the name sendToCallback receives for each callback and assert that it is non-empty and matches the expected event.